When a copper shovel oxidizes into its next stage, things go wrong. On a server with several players, one player's oxidation progress can carry over to another player's tool. If a player has more than one copper shovel, the game may take away a different one than the shovel in hand. The new stage item also loses the old shovel's enchantments and custom name. Each player's progress should stay their own, and only the held shovel should be replaced. Enchantments and names should carry over, so oxidation stops quietly destroying players' investments.

Right now the shovel procedure passes its damage value to the next stage through two static fields, BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif. Every stage procedure for every tool reads and clears those same two fields. The procedure also resets them at the top of every call, even when m_20071_() is false. So one player holding a copper shovel wipes or overwrites the value another player's swap just stored. The step item's fallback then runs with the wrong number or with nothing at all. The fix is to key this handoff to the entity holding the tool.

I'll store both values in entity.getPersistentData(): the number under "dura_pickaxe" and the flag under "dura_pickaxe_verif". The handoff keeps its current shape. The band code stores the value before the swap. The step item's procedure reads it when its own m_41773_() is 0 and then clears it. The only change is where it lives. One option is a map keyed by player in the variables class, but that needs its own cleanup. Another is putting the value on the new stack's tag, but that changes how every step procedure decides to resume. Per-entity data keeps each step procedure's logic as it is. It only needs the reads and writes moved, which the step-5 procedures for the pickaxe, hoe and shovel need too. The other stage procedures that still touch the static fields need a look so none of them keep reading the old ones.

The second bug is the removal predicate. It compares m_41720_(), so any stack of the same item counts as a match. With two copper shovels in the inventory, m_36022_ can remove one that is not the stack being damaged. That stack then lingers while a fresh step item is given. I'll compare the stack reference itself, so only the stack passed in can be removed. This probably relies on the itemstack argument being the actual inventory instance, which is how a held-tool trigger normally supplies it. I still want to confirm that for the offhand.

Third, the replacement is built as a bare new ItemStack. I'll copy the enchantments across with EnchantmentHelper, reading from the old stack and writing onto the new one. If the old stack has a custom name (m_41788_()), I'll copy m_41786_() onto the new stack too. This has to happen in all six band branches and in the separate exact-50 check. Otherwise one path would still strip them.

On that exact-50 check: it runs after m_220157_, and that call can shrink the stack to nothing. I'll add a !m_41619_() guard so an empty stack is never treated as a tool to replace, and no step item is handed out for a shovel that just broke. The sibling step-5 procedures get the same guard on their exact-142 checks.

A test should cover these cases:
- Two players holding copper shovels in the same tick: each player's step item resumes from that player's own value.
- A player carrying two copper shovels, where only the held one is damaged into a band: that exact stack disappears and the other stays untouched.
- An enchanted and renamed shovel: every resulting stage item keeps the same enchantments and name.
- A shovel whose m_220157_ breaks it: no step item appears.

It is also worth checking that stored values survive a relog, since persistent data is saved with the entity. A swap made just before logging out should still resume correctly afterward.